The search-by-distance form ignores the distance unit chosen in settings. Whatever the user picks, the typed distance is read in one fixed scale. With yards selected, for example, "170" should mean 170 yards, about 155 metres. Search results should respect the user's chosen units.

The search command handler already looks up VS_DISTANCEUNITS from the VariableStore, but it throws the result away. The only use of that lookup is to bail out when a LookupException is thrown. The distance field's text then goes through NumberParser.parseScaled with a hard-coded 10000, so the user's units setting never reaches the parse. The fix is to keep the looked-up value in a local and hand it to NumberParser.parse in place of the fixed scale. The existing lookup and its early return on failure can stay as they are.

I still need to check that NumberParser.parse takes the stored units value in the form it is saved. If it does, the result stays on the same internal scale that the later check against 1000000 expects. That check and its alert for too-large distances are left alone. A test should switch the units setting to yards and search with 170. It should expect Old Town Hall and Pharmacy Karlova but not the church at 164 m, since 170 yd is only about 155 m. The existing over-limit case should still raise the distance-limit alert.